Loading lyrics from an LRC file that does not exist or cannot be read causes a failure instead of simply showing no lyrics. The view should handle a missing file gracefully and stay in its "nothing loaded" state, so callers don't need to guard every path.

Right now `loadLrc(file: File)` posts `file.readText()` through `runOnUi`, so a missing file throws when the read happens, which is probably outside the caller's control. The read also being deferred means the view's loaded state isn't settled when `loadLrc` returns. I want a missing or unreadable file to act like empty lyrics. So I'll read the file directly, wrap the read in `runCatching` and fall back to an empty string, then pass that to the string overload of `loadLrc`. That overload probably already treats empty text as no lyrics, but I still need to confirm it. I won't add a separate existence check, because that still leaves a race and misses files that exist but can't be read.

Dropping `runOnUi` here makes sense if the string overload handles its own threading, but I need to check that it does. For the test, I'll create an `LrcView` under Robolectric and point it at a file in the cache dir that doesn't exist. Then I'll assert `isLoaded()` is false right after the call. That pins down both the fallback and the fact that the state is set synchronously.